The test harness can only build a temporary dialog definition with one hard-coded style, ex-style and options line. That makes it hard to test frame dialogs, tool windows or resizable dialogs. Tests that check output from a Swing action also need a clean way to capture just what that action printed. Both are wanted so that window and control tests can be written without workarounds.

Right now ExampleRun.withControls writes a definition whose dialog line always ends with "0x10C80080 0 0x8". Only the controls vary. I need dialogs with other styles, such as "0x10CA0000 0 0" for a frame, an ex-style of 0x80 for a tool window, and "0x10CC0000 0 0" for resizing. So I'm replacing it with withDialog(styles, controls...), which puts the caller's string into the dialog line and keeps the same 300x200 header and font line. I'm taking the three numbers as one string rather than three int parameters, because the text is simply copied into the file. Passing it through unchanged keeps hex literals exactly as written. Any existing callers of withControls still need a look, because the old default also had options 0x8.

OpenCloseTest currently calls onSwing and then a static printedSince helper that reads and resets r.printed. I'll move that into the harness as printedBy(job). It resets the buffer, runs the job on the Swing thread, and returns the trimmed output with line endings normalised, the same way run already does. Then printedSince can go. Tests should check that a button click yields exactly its events, for example "event 11\nevent 4", with no leftover output from before.